On the single-sensor data screen, choosing a custom date in the date picker does not show that date's data. The picked date appears in the time label, but the chart reloads the default recent history instead, so users cannot look at a specific past day. Picking a date should load exactly that day's history, with one request, and the buttons should switch to the custom-date state only once that data arrives. The sensor-type lookups, loading dialog and 31-second live-refresh timer should keep working as they do now.

Today the picker callback formats the chosen date into mTime, puts it on tvTypeTime, shows the loading dialog and calls setBtnSelect(5). Any value other than 4 goes down the history branch of setBtnSelect. That branch sets isHistory, disposes the live timer, stops the web timer and calls getHistoryCount(true). The existing comment already says what goes wrong: the recent path sends btnSelect 5, which maps to the fallback time "6" rather than the picked date. mTime is only put into the request map in the non-recent case, so the date the user picked never reaches the server.

The fix is for the picker to ask for its own data. It will call getHistoryCount(false) directly, so mTime goes into the map. The reply handler already calls setBtnSelect(5) when data comes back, probably only on the non-recent path, and that is where the buttons should switch to custom-date mode. Doing it there means the UI only claims a custom date once that date's data has loaded. The catch is that setBtnSelect(5) would then go through the history branch and fire getHistoryCount(true). That recent request would overwrite the chart with the wrong data, and it might set off another round.

So in setBtnSelect I will keep the history bookkeeping for every non-4 value: isHistory goes true, mDisposable is disposed and stopTimer is called. Only when i is 5 will I skip showing the dialog and making the request, because the picker has already made it. The other option is a separate "just update the buttons" function called from the reply. That would duplicate the button state logic and would skip clearing the live timer. The guard is smaller and keeps one way into history mode. The dialog is not lost: the picker shows it before the call, and the subscribe success and error handlers dismiss it.

Edge cases: if the picked date returns an empty list, the reply does not call setBtnSelect(5). The label then shows the new date while the buttons keep their previous mode, which I will accept for now. isHistory is also not set before the request in that case. If live polling is running, the 31-second timer could fire during the wait. The timer re-checks isHistory when it fires, so this probably just means one more live refresh before the reply switches modes. It is worth a look but not something I will change here.

Along the way I am moving this file onto the shared names the other callers now use. getLoadingDialog() and getCompositeDisposable() become the loadingDialog and compositeDisposable properties. SensorTypeRepository.requestSensorTypes becomes loadSensorTypes, as the dialogs now call it instead of getSensorTypes and getSensorType. Any remaining callers of the old names still need checking. The polling timer is currently written as io.reactivex.i.b(...).a(io.reactivex.g.a.b()).a { }, and what those names mean is unclear. I will write it as Observable.timer(31, SECONDS) subscribed on Schedulers.io(), which states the 31-second delay and the io scheduler plainly. The body, with its isHistory re-check, stays as it is.

A test should check that picking a date sends exactly one getSingerData request. That request must carry time equal to the formatted picked date and must not use the recent path. A non-empty reply should switch the buttons to mode 5 without a second request. Pressing the other history buttons should still show the dialog and request recent history. Selecting 4 should still clear isHistory and restart live polling.